In the report dialog, this sequence loses the reason: tap "other" and type text, tap a preset, then tap "other" again and confirm. The report goes out with the preset's reason, not the typed text. Re-selecting "other" should report whatever is in the input.

Today selectedReason is set in two places: the preset rows, and the TextWatcher while the "other" box is checked. selectOther and onOtherLabelClick only uncheck the presets, check the "other" box and show the input. They leave the reason for the watcher to write. The watcher only fires when the text changes. So when a user types, picks a preset (which overwrites selectedReason) and then returns to "other" without editing, the stale preset reason stays and gets submitted. The same holds for the label path.

The fix is to have both "other" selectors read the input's current text into selectedReason when they run. The watcher then keeps it in step after that. I'd rather not fake a text change to re-trigger the watcher. An empty input simply gives an empty reason, which is what confirm presumably already deals with. I also update the field comments so they list the selectors as writers.

The test should run the exact sequence through the label and assert that the stored report's reportTypeFirst equals the typed string.